The logging helper in app.log is still called Logger2, a name that says nothing about what it is for. It should be renamed to AppLog, and every caller across the app should use the new name so the codebase compiles and reads consistently.

Right now SearchActivity imports app.log.Logger2 and calls Logger2.d in two places: in finish(), which logs entranceSearchType, and where the intent extras are read, which logs matchIndex. The helper's name is the only problem here. Its behaviour is fine, and the messages and tags should stay exactly as they are. Once the class is renamed to AppLog, every reference to Logger2 breaks, so this file needs its import and both calls switched. The same goes for the trade click listeners, datasets, handlers and runnables that call d, debug, info, warn or error.

I'm doing a plain rename rather than keeping Logger2 as a deprecated alias, because an alias would leave two names for one thing. I only touch the identifier and leave the log text alone. A full build should pin this down: it fails if any reference to Logger2 is left anywhere in the project, including files I haven't opened yet.